The album screen loses its state after a configuration change such as a rotation, especially when the new layout arranges the statistics and media tabs differently from the old one. The app bar always comes back collapsed, even if the user had expanded it. The tab highlight jumps back to the memories button. The open media or audio tab can show the wrong content or nothing at all. After a recreate, the screen should come back as the user left it: the same tab open and highlighted, the same content loaded, and the same app bar state.

Right now `onCreate` reads `appBarExpanded` from the saved bundle under "collapsed". A few lines further down it sets `appBarExpanded = false` anyway, so the restored value never survives. I'll guard that reset so it runs only when `savedInstanceState` is null. The tab setup has the same problem: it always assigns `selectedTabView = activity.memoriesButton` before `applyTab`. The comment there only needs the field to be non-null, so I'll assign the memories button only when nothing has set the field yet. That keeps whatever the restore path chose.

The tab index mapping is the harder part. When "shiftMedia" is saved as true, tabs 4 and 5 become 6 and 7 whatever the current layout is. When it is saved as false, any tab of 6 or higher is shifted back down by 2 without checking whether the current layout even has the shift. I'll check `findViewById(R.id.album_stats_shift) != null` to know which layout is in use. On the shift layout, a saved 4 or 5 keeps its index and sets `mediaShifted`. On the non-shift layout, the old 4→6 and 5→7 mapping stays. The shift back down by 2 happens only when the shift layout exists. This is probably better than always remapping, because the index has to mean something in the layout that is actually inflated.

The content switch also has to follow these indices. Cases 6 and 7 currently fall through to `default` and load nothing, so they need to call `loadAudio(false)`. For cases 4 and 5, if `hasStatsShift && mediaShifted`, the tab is really the audio tab and should load audio rather than running the photo and video filter logic. I still need to confirm that `hasStatsShift` matches the layout check used during restore. A test should rotate between both layouts with each of the tabs 4 to 7 open and check which content loads and which tab is highlighted. It should also check that an expanded app bar stays expanded after a recreate, and that a fresh launch still starts collapsed.